The LED confidence settings screen under the LAM setup views looks up its strings and colours with bare integers such as 2131755989 and 2131099718. That makes the code unreadable: nobody can tell which label, error text or colour a call uses without hunting through generated resources. Worse, these numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong text or colour. Every label, hint and colour on this screen should be referenced by its resource name, so the screen stays correct as resources change. Behaviour should stay exactly the same.

Today LAMConfidenceLEDView passes raw integers wherever Android expects a resource reference. These appear in the getString calls that build the validation label in both afterTextChanged watchers and the interval rows in refresh. They also appear in setSubTitleText for the header and the two LED rows, and in setTitleColor for the switch rows and interval fields. Each number is a resource ID the build happens to assign. Nothing in the source ties it to a name, so the compiler and lint cannot check it.

That is the real problem. The build tools renumber resources whenever the resource set changes. A literal that resolves to the LED interval label today could resolve to an unrelated string, or to nothing, after someone adds a string elsewhere in the app. It would still compile. The failure would show up only as wrong text on screen or a resource-not-found crash at runtime. The same pattern appears in OxygenModeView, ISMView and WelcomeMSGView, and they share some of the same numbers. For example, 2131099678 is the text colour used in both ISMView and WelcomeMSGView. I want every one resolved to the same name in each file.

The fix is to import the app's R class and replace each literal with its symbolic field. On this screen the strings are led_interval, first_led, second_led, confidence_led, first_led_interval, second_led_interval and led_interval_range, and the colours are title_text_dark and text_dark. I considered resolving names at runtime with getIdentifier, but that gives up the compile-time check, which is the main point. I also considered moving the numbers into named local constants, which would be easier to read but just as fragile. Symbolic R references give readable code, a build failure if a resource disappears, and correct values after every rebuild.

The risk is an incorrect mapping. Before I commit, I need to check that each name exists in the resource files and resolves to the text or colour the number currently produces. Two cases need care. The number 2131755984 appears twice in refresh, once per LED, so both places must get the same name. The title colour 2131099718 and the text colour 2131099678 are different values and must not be swapped. setTitleColor and setSubTitleText already take int IDs, so their signatures need no change. The validation logic is untouched: validateInterval still gates the Byte.valueOf parse, and the "(seconds)" literal stays as it is. Turning that literal into a resource is a separate change.

Beyond this class, the sibling views need the same treatment in the same pass so the package is consistent. Each file needs its own R import, and any other file in the setup views that still uses numeric IDs should probably get the same review.

For tests, a Robolectric-style test should call refresh with a stub callback and check the list passed to setTexts for each interval field. For the first LED it should contain the first_led_interval string, the stored interval as a decimal string, the led_interval_range string and "(seconds)". The second LED's list should follow the same order with second_led_interval. Another test should check that entering a valid interval still reaches setFirstInterval and setSecondInterval, and that refused input does not, so the validation label lookup is exercised without changing behaviour.